When a user swipes away or clears a push notification, the app still reads the notification's custom key-value content and navigates as if it had been tapped. Dismissing a notification should open nothing. Only an actual click should trigger navigation.

In MessageReceiver's notification-result handling, the action type only decides the value of `text`. For clicked it is "通知被打开", delete has its own branch, and any other type leaves it empty. After that, the code reads `message.getCustomContent()` and, whenever that string is non-null and non-empty, parses it as a JSONObject and acts on it. The comment even says navigation runs in every case, including a cleared notification. That is the bug: a dismissal with custom content opens a screen.

The smallest fix is to add `getActionType() == NotificationAction.clicked.getType()` to the guard on the custom-content block. I could instead move the block inside the clicked branch, but keeping a single guard means less code moves and the null and empty checks stay as they are. The comment needs updating so it no longer describes navigation on clear. A test should check two things: a clicked message with custom content still navigates, and a deleted message, or any other action type, with the same content does not. The `text` handling should stay the same.